The channel picker dialog and the channel list adapter import the short channel card UI data class under an import alias instead of its real name. This hides the actual type from readers and searches. Both should refer to ChannelCardShortViewHolderUiData directly.

Right now the dialog imports app.renvoria.channel.ChannelCardShortViewHolderUiData as ChannelCardShortUiData and builds its list items with that alias when it maps channels for adapter.submitList. ChannelListAdapter uses the same alias for its ListAdapter type parameter and its DiffUtil.ItemCallback. A search for the real class name misses these uses. A reader also has to find the import line to learn what ChannelCardShortUiData is.

I'll drop the alias in both files and write the full name at every use. I'm not renaming the class itself, because that would ripple into the view holder and possibly other callers. This is a compile-only rename: the constructor arguments, the id-based areItemsTheSame and the equals-based areContentsTheSame all stay as they are. Nothing new needs a test. A successful build confirms no alias reference is left behind. I should grep the project for any other file that still imports the alias.